When the server answers with a status other than 200, the response body is dropped without being read, so the connection is probably never released and later requests can stall. Every request path should release non-200 responses, and the base URL should use https.

Today each request helper checks for status 200 and reads the entity with `EntityUtils.toString`. Any other status returns null, or falls out of the try block, and the entity is never touched. With a shared HttpClient, that probably leaves the connection held, so later calls can block waiting for one. Each of the three helpers in this class needs `EntityUtils.consume` on the entity before it gives up. Reading the body on the 200 path already frees the connection, so that path stays as it is. I also switch `BASE_URL` from http to https. It needs a look whether the server on port 8080 actually answers TLS.

`consume` should tolerate a null entity, but I still need to check that the HttpClient version bundled here provides it. The same pattern repeats in the activities' own AsyncTasks, so each of those gets the same call. Some of their `onPostExecute` methods also need a null check so a failed request shows a toast instead of failing silently. A test should send a non-200 reply and then confirm that a following request on the same client completes. It should also confirm that the 200 path still returns the body unchanged.